The app's screens call backend endpoints through addresses written directly into each request. These cover featured channels, subscription calls and other service endpoints. The address strings are scattered across many activities and adapters. There is no single place where every outgoing request address passes through before use. That means the app has no way to redirect or adjust requests, for example to point at a different environment, without editing every call site. We want every backend request in the featured-channel screen, and the similar screens, to resolve its address through one shared route. Each request should still reach the same endpoint by default.

In this activity, `postFeaturedChannel1` builds an `HttpPost` from a fixed string for the GetFeaturedChannels endpoint. The subscription flows call `post.postSubscription` several times with a literal Subscribe address. Some of those use a port-9080 variant and others the default port, depending on the branch. Each call passes the same "liveapp" tag, the selected channel `Id` from `UserVariables.featuredChannel` and the msisdn built from shared preferences. None of these addresses goes through any common point. So there is no hook to change where requests go, or to handle them uniformly.

I don't want to restructure the call sites or invent per-endpoint constants. I'll route each literal through a small helper on `CommonData`, which these classes already use for shared state like `featur_chann`. A wrapper `CommonData.url(...)` keeps the default address readable at each call site. It changes no control flow and gives one place to apply any rewriting later. Moving every URL into a config table would be a much larger change and would make the branches harder to compare. The port-9080 and default-port Subscribe calls stay as separate literals. I won't merge them, because the branches probably choose between them deliberately.

The same wrapping has to happen in the sibling activities: the GCM featured-channel screen, the music and video subscription screens, the search screen, the channel-pack details and the charging request. One case needs care. In the category music detail flow, a URL is built by concatenating query parameters after the base string. There I wrap only the constant prefix, ending in `authKey=`, so the helper sees a stable base and the dynamic values are appended afterward. The helper must return the input unchanged by default, so existing behaviour is preserved. I still need to confirm how `CommonData` is loaded in each class. I also need to check that the helper tolerates being called from background threads, since these requests run off the UI thread.

A test should check that `CommonData.url` returns its argument unchanged when no override applies, for both a plain address and one with a port. It should also check that a concatenated query string still comes out exactly as before. A quick check that each subscription branch still posts to the same port variant it used before would catch any accidental swap.